Sending from the conversation screen goes wrong in several ways. When a second picture or video is attached, it replaces the first one's file on the phone. After resuming the conversation or signing in again, stored messages can appear twice. The video length and file size limits from the startup settings are ignored, so anything can be recorded or picked.

Each attachment should keep its own file. Each message should be listed once. Recording should stop at the configured length, and files over the configured size should be refused with the "large file" message. The camera photo flow should also be covered by tests.

Today `copyToCache` copies every picked file and every recorded video to a fixed name in the cache directory, either "attached.jpg" or "attached.mp4". The first message's upload path then points at a file that the next attachment overwrites. `getMessagesFromServer` requests new messages and also requests the archive whenever the user's archives flag is "YES". It does this on every call, so probably every resume and every new sign-in pulls the archive again, and already stored messages can be listed again. The `btnTakeVideo` branch starts `ACTION_VIDEO_CAPTURE` with no extras. `showPreview` opens the preview for any file, whatever its size.

For the file clash, I'll have `copyToCache` take only an extension and create a fresh temp file in the cache directory with `File.createTempFile`, using an "ATTACHED_" prefix. That gives each attachment a unique path at no extra cost. For the archive, I could de-duplicate the messages the archive returns against the database. Instead I'll ask for the archive only when no messages for this user are stored yet, using `fetchAllMessages(...).isEmpty()`. The archive exists to fill a new install or a new phone, so skipping it once the conversation exists matches its purpose and avoids the duplicate requests. I'll update the method's comment to say this.

The limits come from `startUpSetting`. `KEY_VIDEORECORD_DURATION` becomes `EXTRA_DURATION_LIMIT` on the capture intent. `KEY_AUDVID_FILESIZE` is a size in megabytes, and a file whose length is greater than that many megabytes gets a long toast of `R.string.large_file` and no preview. When either setting is zero or missing, there is no limit. A file exactly at the limit is still allowed.

The tests need reshaping. Picking from the library, answering the preview, and making a picture of a given length are repeated, so I'll factor them into `pickFromLibrary`, `send` and `picture`. `settle` waits a fixed second so that late server answers can land before I count rows. The first test should exercise the archive for real: another login sends "Sent from my old phone" before this phone signs in. Both that message and the welcome reply must then show up, and every stored row must end with status "2". The sent text then becomes the archive's third entry. The relaunch check leaves this test. A separate test sends text and a picture, pauses and resumes through the instrumentation, signs out from `SettingsActivity`, and signs in again. After resuming it asserts exactly two listed messages, and after signing in again exactly two listed and two stored messages.

The picture test gains a second picture of a different length and checks that both upload paths keep their own sizes. The full-screen check then has to target the first row, not the last. A camera test takes the `EXTRA_OUTPUT` uri from the capture intent, writes bytes there, and expects the preview to carry that same path and the caption to reach the server. Robolectric has no media provider, and Android passes the camera's file:// output through `MediaStore.scanFile` before the camera starts. So the test base registers `DeviceMediaProvider` under `MediaStore.AUTHORITY`, and it answers the scan with the file's own uri.

The last test runs the splash screen so the startup settings are loaded. It then expects a duration limit of 30 on the video intent. It also expects a file of 20 MB plus one byte to open no preview and to show the `large_file` toast, while a small picture still previews.